The one-shot wrapper for LiveData events is still referenced as `Event2` across ViewModels and fragments, including the change-username screen. The type should be used under its plain name everywhere, so callers stay consistent and the temporary-looking name no longer spreads through the codebase.

`ChangeUsernameFragment` imports `unnamed.Event2` and declares `showError` with an `Event2<String, String>` parameter and `handleChangeSuccess` with an `Event2<Unit, Unit>` parameter. Both handlers act only when `first` is non-null, which is how an event already handled is skipped. The wrapper's name is moving to `Event` across the project, as the ViewModels such as `CollectCoinViewModel`, `ThreadHistoryViewModel` and `RedeemCoinInfoViewModel` show. This fragment must follow, or it will no longer compile against the renamed import.

I am renaming the import and the two parameter types and nothing else. The `first != null` checks and the calls to `showErrorMessage(errorEvent.second)` stay as they are. It is unclear why these two handlers use two type arguments when the ViewModels use one. I need to check that `ChangeUsernameViewModel`'s LiveData types still match these handlers. A test should confirm that each handler acts on a fresh event and that a replayed event with a null `first` does nothing.